The static database loaders that read notes and settings from the timetable database are split between two classes with overlapping, inconsistently named methods. Callers such as the note editor should use one loader class with consistent names, so note reloading behaves predictably and stays maintainable.

After a note is saved, the editor reloads the per-subject note cache around the current timestamp with a range of 1. It uses `previousSubjectId` when the subject changed and `this.subjectId` otherwise. It then processes `application.pendingNotes` when that list is not empty. Both steps call `ScheduleLoader` methods whose names do not match the loader that other code uses. The tag search, for example, calls `loadNotesForSubjects` on `EventLoader`. I am moving the full static loader body into `ScheduleLoader` and turning `EventLoader` into the class that queues load tasks, so every caller has to switch to the consolidated names.

In the editor, the subject-branch logic, its null check and its arguments stay exactly as they are. Only the method names change. The pending-notes step now calls `loadNotesForSubjects`. I still need to confirm that it consumes `pendingNotes` the way the old call did, and that the per-subject loader keeps the old timestamp and range meaning. The scroll listener and the tag filter need the same rename. A test should pin down two things. Moving a note to another subject should refresh the old subject's cache. A non-empty pending list should be processed after the save.